On the checkout screen, when the package list is set again with its types in another order, rows can come back showing the layout of a different package type. For example, a row may lack the field it should have, such as the other-money field. Each row should always show the layout for its own type, however often or in whatever order the data is refreshed, so that staff see correct entry fields when checking out a member.

Today ItemViewAdapter assigns each row a view type from mViewType.indexOf(type), where mViewType is the list of types in the order the rows arrive. That makes the number depend on which type comes first. With "002","001","002" the numbers are 0,1,0, but with "001" first they can map to other layouts. getViewTypeCount returns the size of that list, at least 1. A ListView probably reads the type count once, when the adapter is set, and recycles views by type number. So after setDatas, a number that used to mean one layout can now mean another. The recycler then hands a row a view built for a different type.

I could recompute the numbers more carefully on each setDatas, but they would still depend on order, and a changed type count would not be picked up. Instead I give each known type a fixed number, "001" 0, "002" 1 and "003" 2, and report a constant count of 3. That also covers types that only show up in a later setDatas, and an empty list still reports a valid count. Rows whose type is none of the three still get no view type set here, and that needs a separate look. The test opens checkout for 王芳, reverses CheckOutActivity.mListDatas, passes it back through setDatas, lets the screen settle, and checks that the first row still has view_storevalue_othermoney.